Theme font languages read from RTF (Latin, East Asian, complex script) are kept in a separate structure from the one that DOCX settings reading and writing use. RTF-sourced values probably never reach the w:themeFontLang output. They should land in the shared structure so they round-trip.

Today `RtfDocumentHandler` stores control words 14, 15 and 16 as raw numbers, with no range check, into `getLists().themeLanguages.latin`, `.eastAsia` and `.complex`. The settings reader and `SettingsPartWriter` are moving to one `SizeSpec` held as `settings.sizeSpec`. Its doc comment defines `initialSize` as Latin, `growSize` as complex/bidi and `maxSize` as East Asian, each a language id, with 0 meaning none. The writer reads bidi from `growSize` and also uses `maxSize` and `initialSize`. If RTF keeps writing the old fields, the writer probably never sees those values. So I point the three cases at `getLists().sizeSpec`, mapping 14 to `initialSize`, 15 to `maxSize` and 16 to `growSize`.

I keep the existing behaviour of storing values unchecked rather than adding validation here. Whether `getLists()` resolves to the same object the writer reads as `settings.sizeSpec` still needs a look. Any remaining users of `themeLanguages` need updating too. The names are unclear for languages, so the mapping is easy to get wrong. A test should feed the three control words with distinct numbers and assert each lands in the documented field. It should also check that the written themeFontLang carries the matching Latin, East Asian and bidi tags.